The app's multi-purpose callback class lives in the com.google.firebase.messaging package under the opaque name g0_2. That makes it look like Firebase library code and hides what it does. It should sit in the app's own callback package under a descriptive name, with behaviour unchanged.

Right now ShareActivity passes new g0_2(this, 0) to InterstitialManager.showAd as the ad-closed callback. g0_2 is an app class shared by many call sites. An integer selects which case runs, and a second field holds the target object. Keeping it in com.google.firebase.messaging misleads anyone reading the code. The name g0_2 and its selector field c say nothing about that design. I want to move it into app.callback as TaggedCallback and rename the selector field to tag. I'll leave d and every case body as they are, so each call site keeps its integer and target. Callers must still pass a target of the type their case casts to. Otherwise a ClassCastException follows.

Because the class leaves its package, it now needs an explicit import of com.google.firebase.messaging.h0_2. I'll move its use of androidx.activity.l_2 over to app.dispatch.TaggedUiRunnable. Each importer needs its import and constructor call switched: ShareActivity, EditActivity, TemplateActivity, GalleryActivity, GalleryAdapter and PermissionActivity. The comments that name g0_2 get updated too. Other users probably exist, so I'll search the project for any remaining references. A test should check that ShareActivity's interstitial close still runs case 0 with the activity as target.